The conversations-list view model no longer builds against the contracts it implements. The detail view interface, the per-row item interfaces, the announcement repository, the chat manager and DAO, the result listener and the error type have all been renamed or reshaped. Several getters are now Kotlin properties, some item LiveData is now nullable, and methods such as the top toggle and the exit action have new names. Please bring the view model in line with these contracts so the message list compiles again and behaves exactly as it does today: same requests, prompts, messages and navigation.

Today PostViewModel implements DetailView and supplies the row view models (ChatMessageItemViewModel, GroupItemViewModel, PostItemViewModel, ToggleItemViewModel, plus the sub and toggle factories). It is written against the old shapes. It has functions like isLoggedIn(), getItems() and getMessages(), createPostItem returning PostItemView, and row methods sendWithType, toggleTop, toggleLock, confirm, delete and getItemLiveData. It calls showPrompt and onShowMessage, and reads getPayload(), getMessage() and getCode(). DetailView now returns ChatMessageItemView from createMatchItem, and SubItemViewModel is the sub-row contract. The repository, chat and exception classes carry new names. So this file is simply out of step.

I want the body to change as little as possible. The rest of the file talks about PostMessage, PromotionRepository, ApiException, ChatGroupManager, ChatRealmHelper and ResultCallback. So I'll keep those local names through import aliases: ArticleMsgItem, AnnouncementApi, ErrorException, WebChatManager, ChatDao and ResultListener. The alternative is renaming every use. That would touch far more lines, and it would make it harder to confirm that the logic hasn't moved. The interface members themselves can't be aliased, so those renames have to be done by hand. isLogin, items and messages become get-only properties. messages reads alertViewModel.messages. createPostItem becomes createNoticeItem returning LoadingConfirmView. createSubItem now returns SubItemViewModel.

In the chat row, sendWithType becomes exitGroup. Going by the new interface, it leaves the circle with type 0 or dissolves it with 1. toggleTop becomes toggleStick and toggleLock becomes refresh. getItemLiveData becomes the messageLiveData property. The group row's confirm and delete become submit and dismissConfirm. The post and toggle rows expose getLiveItem() and liveItem. Their LiveData type parameters are now nullable to match the interfaces. The item read flips from isTop to isStick, the prompt call is now showDialog, and the message call is showMessage. The request call is now getMsgList(item.group.id, type). That name is unclear for what is an exit/dissolve request, so I need to check it still hits the same endpoint sendTopMessage did. PageState.ItemHolder.getHolder() becomes PageState.IdleState.value, and I should confirm it carries the same state to UserProfileParams.

The behavior should stay identical. clearData still requests five announcements. It hands only the payload to MessageListViewModel.parseServerResult and still drops errors. In exitGroup the dialog is dismissed on both success and error. Code 117 is still parsed via NumberUtil and is still the only error that navigates to GroupNoPermission. The failure text for the stick toggle still depends on the pre-switch flag. A locked group still only shows "已锁定圈", and otherwise navigation goes to SetLocked with the group id and true. The group row still uses the user id with false.

Two property conversions need care. messageLiveData and liveItem are computed getters, so each access still builds a fresh MutableLiveData and sets value. That requires the main thread, just like the old functions did. A holder that reads the property twice gets two objects, and I'm deliberately keeping that. The comments still say isTop, and they're probably worth updating to isStick. The adapter already calls createToggleItem and assigns itemViewModel directly, so it lines up with these names.

Tests should pin down a few things. exitGroup shows the dealing prompt, calls the repository with the group id and type, and dismisses on both paths. A 117 error navigates instead of showing a message, and any other error shows its message. toggleStick on failure shows "取消置顶失败" when the item is stuck and "置顶失败" otherwise. refresh either messages or navigates depending on isLocked. clearData requests five items and forwards the payload.